Our UI tests each hand-roll the same sign-up, verify, set-plan and log-in sequence, with the test email, password and premium plan id repeated as literals. CameraViewJobsTest's paid-plan history test is one such copy. Setting up a signed-in user with a plan should be one shared call with one set of defaults, so tests stay short and consistent.

Right now liveViewOpensTheHistoryOnAPaidPlan opens its own runBlocking block. It builds an AccountRepository and runs signUp and emailVerification. It sets the plan to "com.synelin.monthlypremium" on the server, then runs login and getUserDetails. That is the same thing AppTest.signIn does, and helpers elsewhere copy it too: verifiedUser in the screen helpers, signInWithPlan, and private helpers in AccountJobsTest. I am making AppTest the single home. verifiedUser moves there and defaults to the shared EMAIL and PASSWORD constants. signIn builds on it. The screen-level copies and the signInWithPlan wrapper go away, and hubUser calls signIn.

With that in place, this test only needs signIn(plan = PREMIUM). It imports PREMIUM from com.synelin.ui.screen and drops the AccountRepository and runBlocking imports. The plan still has to be set before login so that the first GET user stores it, and signIn keeps that order through verifiedUser. The test's assertions stay as they are. Clicking cvHistory on a premium account should still open VideoHistoryActivity, and that is what the test pins down. Other callers of signInWithPlan, such as VoiceAlertJobTest, need the same switch.